The inline prompt that asks a user to turn on message notifications needs the peer user before it can be built. The user service only returns a user directly, or null. Callers need to ask for a user with a refresh choice and a scene, and get either the user or an error back.

Right now the user service has two plain lookups. `fetchUser(uid, secUid)` returns the user as the service can get it now, or null when none is known. `getUser` is the other, and it is used alongside it. The inline message manager wants to call `fetchUser` with a uid, null, `true`, `ImScene.IM_DEFAULT` and a callback that builds the prompt only on success. No such overload exists. I am adding it as a default method on the interface, so existing implementations keep compiling without changes. Implementations that can fetch remotely can override it later.

The default picks `fetchUser` when refresh is set and `getUser` otherwise. A non-null result goes to `onSuccess`. A null result goes to `onError` with an `IllegalStateException` naming the uid, so the prompt is never built for a missing user.

The callback runs synchronously on the caller's thread. The scene is accepted but unused here. It only names the asking screen.

A test should check four things:
- refresh=true goes through `fetchUser`.
- refresh=false goes through `getUser`.
- A found user reaches `onSuccess`.
- Null reaches `onError` only.